The lambda that loads the first season when the season request fails declares its lifecycle owner with the opaque type `b.l.l_2`. That type should be the real `androidx.lifecycle.LifecycleOwner`, matching the sibling season lambdas and `BaseSeasonPresenter`, so the code reads clearly and its types line up across files.

`LoadFirstItemOnError` keeps the `SeriesPresenter`, a lifecycle owner and the seasons list. On error it ignores the throwable and loads the first season instead. Both its `$owner` field and its constructor parameter use `b.l.l_2`, a name that says nothing. The same owner goes into `requestSeasons` and `requestSeasonsPaged`, and those are being moved to `androidx.lifecycle.LifecycleOwner`. So this class has to use that type too, or the types stop agreeing.

The fix is to write out the fully qualified `androidx.lifecycle.LifecycleOwner` on the field and the constructor. That follows what `ReloadAndToggleAction` and `SeasonLoadResultHandler` are doing, and it leaves imports alone. Only the type changes; the field and parameter names and the assignments stay as they are. Callers that build this lambda probably need a look to confirm they already pass the real owner. A compile of the season presenter classes is the main check. A test could confirm that an error still loads the first season of `$seasons` for the owner it was given.